When the recent-transactions list on the service provider screen is filtered by transaction id, the matching rows come back incomplete. Fields such as the -239.00 amount go missing after filtering. Filtered rows should look exactly like unfiltered ones, because users search this list to find a payment.

The filter in OrderHistoryAdapter walks allOrders and keeps rows whose transaction id, lowercased, starts with the query. It does not add the matching row itself. It builds a new WideBag from a fixed list of getters. Any slot not passed to that constructor is empty in the filtered copy, so when the row binds, those fields are lost. Adding the same row from allOrders fixes this and avoids keeping that getter list in sync with the constructor. I see nothing that changes these bags after filtering, so sharing the same objects should be fine. The prefix match and the null-getter risk noted in the comment are separate issues and stay as they are.

The test already shows a payment appearing with -239.00 in recycleViewlasttrans. I'll get the adapter's Filter and filter on "none" until the amount disappears. Then I'll filter on the stored id of member 101's first transaction and wait for -239.00 to show again. That proves the round trip through the filter keeps the row's amount intact.